The exit and update tests are hard to trust and hard to maintain. Several start the phone with a hand-written JAD that has only the name, version and ad-server lines, so the MIDlet runs without the descriptor the other tests get. The same setup steps (ads turned off, Remind later, wait for the menu) and the same exit sequence are copied from test to test, and the copies drift: one skips the ad screen by tapping the key bar, another presses the soft key. Some assertions read the server's click count right after the client request, which can run before the server records the click. I want these tests to share one setup path, give one consistent exit path, and pass reliably.

Today `exitWithoutAds` and `updateAtStart` build their own AdServer, start it on port 0, and pass `Phone.start` a short JAD string. That JAD lacks the vendor, `MIDlet-1`, profile and configuration lines that the boolean overload of `Phone.start` writes. So these tests run a MIDlet with a different descriptor from the rest of the suite. `Phone.start` is changing to take an AdServer plus extra JAD lines and to build the full descriptor itself, so I can hand it the configured server: `Phone.start(server)` in `updateAtStart`. The hand-built JAD strings and the manual `server.start(0)` calls go away.

The ads-off path, which starts a server with `adsOn = false`, taps Remind later at 320,180 and waits for `MenuCanvas`, appears verbatim in `exitWithoutAds` and in the game-screen ads-off test. AdsTest is gaining a helper for exactly that sequence next to `toGame`, so `exitWithoutAds` calls it. I considered a local helper in this class, but the sequence belongs beside `toGame`, where other test classes can use it too.

The exit from the game screen with ads is written out twice in `updateAtExit` and once more in `exitWithAds`, where the copy differs. It taps the key bar at 600,355 instead of pressing `RIGHT_SOFT` to skip the ad screen. I'm pulling it into one static method in this class that taps Exit, waits for `Settings`, presses the right soft key, waits for `ExitConfirmCanvas`, checks that Cancel is preselected, then moves left and selects Ok. I'm using the soft key rather than the coordinate tap because it doesn't depend on layout, and `updateAtExit` already uses it. One side effect: `updateAtExit` now also checks the Cancel preselection on both of its exits. That is stricter, and I want it, because the second exit comes after a download round trip, where the dialog state could plausibly be stale.

`exitWithAds` currently asserts `Settings.textColor` as soon as `Settings` is reported. The colour presets are probably applied as the ad screen sets up, so reading them at that moment may be early. I'll move that assertion to after `AdCanvas` appears at the end of the exit flow, where the presets should certainly be in place. It still pins the same value, 0xfc98e0.

The click-count check after tapping the bottom ad reads `phone.server.count(AppMidlet.fourthAdId)` right after `waitForOutput` sees the client's request. The server may log the SOAP click slightly later, so that read races. I'll wait instead for the server's own output line, "SOAP updateAds2: click on <id> -> count 1". This expresses the same expectation and only completes once the server has counted the click. AdsTest gets the same treatment for its click assertions.

Taken together, the tests should pin down several things. The full exit with ads goes ad screen, confirmation with Cancel preselected, full-screen ad, quit. The exit without ads goes straight to the confirmation. An available update is offered at start and at exit with Download and Exit choices. Click counting shows up in server output. Everything else in the bodies stays as it is, including `updateAtStart`'s skip of the initial ad and the refresh behaviour after `refreshSeconds = 1`. The other copies of the ads-off setup and the hand-built JADs in this project still need a look so none are left behind.